On the login screen, tapping the Google sign-in button does nothing. The Google sign-in client is never configured, so users who want to log in with their Google account cannot start the sign-in flow. The button should open Google's account picker and hand the result to the existing Firebase login handling.

In onCreate, LoginActivity sets up its animations and gets the FirebaseAuth instance, but it never builds mGoogleSignInClient and never attaches a click listener to signInButton. The class already imports GoogleSignIn, GoogleSignInClient and ApiException, and it probably has a signIn() method and a result handler that exchange the account for a Firebase credential. Because of the missing setup, that path is never reached. Firebase needs an ID token to make that exchange, so the options have to request one.

I build GoogleSignInOptions from DEFAULT_SIGN_IN with requestIdToken(getString(R.string.default_web_client_id)) and requestEmail(). I create the client in the same place mAuth is obtained, then wire the button with a lambda to signIn(). This needs the GoogleSignInOptions import. default_web_client_id has to exist as a resource, and I still need to confirm that signIn() uses mGoogleSignInClient's sign-in intent. A test should check that a click on signInButton launches the Google sign-in intent, and that the client is not null once onCreate has run.